Work order screens are gaining a configuration table that lists each item of the order with its part shown as a link. Users want to see a part's full-size image from there, and the image should appear in its own window titled by the part number and description. Right now the client utility code gives no shared way to fetch a record's full image and open it. Each screen would end up writing its own request and its own window handling. A common way to show an image for any record is needed, whether that record is a part, a BOM step or something else.

ClientUtil is a final class of static helpers built on EVEManagerUtil.getEveManager() and MethodConst requests. For example, it already checks for UPS accounts by sending a request and reading a list back. There is no helper yet for fetching a record's image. The new work order configuration rows carry a part ID and a part link, so a screen that wants to show a part's picture has nothing shared to call.

I'll add a generic showImage that takes a TableConst, a number, a description and a record ID. It sends GET_FULL_IMAGE with the table name and record ID, reads the encoded bytes under KeyConst.IMAGE, and hands them to FullSizeImageDialog with a "num - description" title. I'm keying it by table rather than writing a part-only method so BOM steps and other records can reuse it. It returns false in two cases: when the record is unsaved (a null or non-positive ID, where I skip the server call entirely) and when the image bytes come back null or empty. Callers can then decide whether to tell the user there is nothing to show. For parts, I'll add a thin showPartImage(int partId) that looks up the PartSearchImpl in CacheListType.PART for the number and description, and does nothing if the part isn't cached.

The work order screen still needs wiring so it calls showPartImage from the row's part ID. Tests should pin down several things. A null, zero or negative ID must return false without a request. Empty or null bytes must return false with no dialog. A real image must open with the title "num - description". An uncached part ID must do nothing.